WithdrawalTopFragmentDirections returns and builds its directions through the unclear names h0_2 and t1.a_2. The rest of the navigation code is moving to the standard androidx Navigation types. These factory methods should return NavDirections that work with the shared safeNavigate helpers, and readers should be able to see what type they get back.

Both factory methods take no arguments and differ only in the action id they pass, R.id.action_withdrawalTopFragment_to_withdrawalDescriptionFragment or the "Both" variant. Each one wraps that id in t1.a_2 and returns it as h0_2. The names say nothing about what they are. The other files in this change use NavDirections in place of h0_2: the safeNavigate extensions on NavController and NavDirections, and the navigateTo LiveData in the fes view models. If this class keeps returning h0_2, its callers probably stop matching those signatures.

The fix is to import NavDirections, use it as the return type, and build each result with androidx.navigation.ActionOnlyNavDirections. That type already fits a direction that carries only an action id and no arguments. I keep the method names, the ids and the private constructor as they are. Other Directions classes that still return h0_2 probably need the same treatment, which I still need to check. A test should confirm that each method returns a NavDirections whose actionId equals its R.id action.